The upload card binding stores its view model and click listener in fields whose names no longer match what its base binding class declares, so the class breaks the build. The setters and the binding pass should again write and read the same fields the rest of the binding setup uses, with no change in behaviour.

Right now `setViewModel` assigns `this.viewModel` and sets dirty bit 0x80. `setClickListener` assigns `this.clickListener` and sets 0x100. `executeBindings` then copies `this.viewModel` and `this.clickListener` into locals of the same names. These fields are probably declared on `CardInputBinding`, and the naming there is being aligned with the m-prefixed convention. So this subclass has to use `mViewModel` and `mClickListener` in all three places. Sibling bindings are being adjusted to whatever their own parents declare, which means some go the other way.

I could declare fresh fields here under the old names. I won't, because they would shadow the parent's fields. Any parent code reading its own field would then see null while the subclass holds the real value.

The locals in `executeBindings` keep their names, since the `this.` qualifier on the right-hand side already disambiguates them. The dirty flags and masks stay as they are. A test should set both values, run pending bindings and check the views. It should also confirm that a listener-only change still reaches only the 0x300 branch.